The receive-and-pay tests do not cover the overdue list that a customer's detail screen opens from its overdue row. Today nothing shows that this screen lists the customer's outstanding debt. Nothing shows either that starting a new receipt from it carries that debt onto the receipt as the bill being cleared. The gap matters because the overdue list is a main way to collect money owed. A regression there would leave open debts that can no longer be settled against. The suite should cover this path the same way it covers the other receipt flows.

The receive-and-pay test class already logs in against the stub backend. It inserts accounts and customers, opens screens through `open`, and waits on list rows with `waitForRow`. The earlier flows go through `ReceivePayListActivity`, `ReceiveAddActivity` and the clearance list. None of them touch `OverdueListActivity`, so I need a new test and an import for that activity. The debt comes from a customer whose `InitReceAmt` is 80 in the store, plus a default cash account so the receipt form has somewhere to post.

I could start from the customer detail and click its overdue row, but that drags in the whole contacts screen. Instead I build the intent the detail would build, with the extras the overdue screen probably reads: ContactId, ContactName, BranchId, AccountPeriodDate, OverdueDay, StartDate, EndDate, IsNotShare, RelatedId, AllAmt and currentarrears. I need to check these keys against what the detail activity actually puts, so the test drives the same path a user hits. Empty dates and branch should mean no filtering, so the opening debt ought to come back as a row showing "80.00".

Next I click "新增收款". I pull the started intent with `shadowOf(overdue).getNextStartedActivity()` and build `ReceiveAddActivity` from it with Robolectric, not through `open`, because the extras come from the overdue screen and I should not remake them. The assertion I care about is that the debt is pre-attached as the bill to clear. So I wait until the `listViewTwo` view group holds exactly one child. That pins down that exactly the one open debt is carried over, with no duplicates and nothing dropped. A fuller follow-up could save the receipt and check that receivables drop, but the one-row check is the behaviour this path adds.